The history screens' date-range spinners misbehave around the custom-range dialog. When the dialog opens, the start and end times are reset to today. Pressing Cancel, or confirming a range that is refused, leaves them at today or at whatever the pickers were set to. The spinner and the next reload then no longer match the list on screen. Also, the closed spinner is drawn using the popup item's view. Cancel and a refused range should both keep the range the list already shows.

In this activity, showSelectDateDialog overwrites startTimeStamp and endTimeStamp with today's bounds before building the dialog. It then calls adapter.notifyDataSetChanged so the custom entry shows its plain label. The pickers write into the same fields. The positive handler shows the invalid_date_selection_msg toast when the end is before the start or both fall on the same day, but it leaves the fields as they are. The Cancel handler only dismisses the dialog. After either path, the fields describe a range the list was never loaded with.

I want to keep the early reset, because the closed spinner relies on it to drop the date text while the dialog is open. So I capture the current bounds into final locals, shownStart and shownEnd, before the reset. The anonymous listeners can read them, and both the refused path and Cancel restore them. That is less intrusive than having the pickers write into separate temporaries, which would mean reworking every picker callback. The same change is needed in the event log, URL monitoring and phone log screens, which share this pattern.

Separately, the adapter's getView override calls super.getDropDownView, so the closed spinner is inflated from the popup item's view. It should call super.getView.

Restoring the fields does not by itself redraw the spinner, so it probably still shows the plain custom label until the next redraw. That needs a look. A test should check three things: opening the dialog and cancelling leaves startTimeStamp and endTimeStamp unchanged, a same-day or reversed range leaves them at their prior values, and a valid range still replaces them.